The loaders refer to their YAML comment writers through letter-suffixed names such as defaultNotesWriterM, defaultNotesWriterH and defaultNotesWriterA. They build lists through an ObjectFactory helper whose name does not say what it makes. Nobody can tell which comment set belongs to which config type without opening each one. I want names that say what each writer documents and what the list helper returns, with no change in behaviour, so the loaders read clearly.

Today ClassesLoader.getYamlNotesWrite returns YamlNotesWrite.defaultNotesWriterM. Its example and parsing code, including fillExample's repelled lists, getExampleNames and fromFile, builds lists with ObjectFactory.newArrayList. The same pattern repeats in ItemTemplateLoader (H), EquipContainerLoader (N), GemTemplateLoader (J), EquipConfigLoader (C) and ItemConfigLoader (A). Each loader returns its own constant, so each suffix maps to one config type. A name based on that type gives the reader something a letter does not. For classes I use professionConfig. The others become itemConfigDefaults, containerDocs, gemLoreDocs, equipTypeDocs and itemDescriptions. The list factory becomes EmptyLists.newArrayList. It still hands back a fresh mutable list, and callers add to it right away.

This is a pure rename. The constants and the helper are renamed where they are defined, and every caller is updated at the same time. Loaders not in this set probably refer to other suffixed writers and need a look so none keep a dangling reference. Imports of ObjectFactory in these files have to move to the new class. The change can be checked in two ways. The project should compile with no remaining references to the old names. Generated example files, such as ClassesLoader's 新手/战士/弓箭手 set with the repelled entries, should carry the same comments and content as before.